The editor cannot yet record keyframes by hand. Users need to capture an element's current position, rotation and scale at the playhead, change a single animated property at a given time, and keyframe a path's outline. They also need to read back a path's outline at any moment. Today, if the first keyframe lands after time zero, the element's earlier look is not kept, so the animation appears to start from the new value. A key edited at an existing time should keep its easing. Locked elements must not change.

Keys currently offers read helpers such as easingAt over tracksOf, but nothing that writes a key from what the user sees. I want three write operations: set one property's value at a time, snapshot the whole pose, and set a shape key for a PathNode. There is also a small reader, geometryAt, that returns the shape track's value at a time and otherwise falls back to the node's stored geometry. I keep the reader and setShape side by side so the canvas and the writer agree on where the outline comes from.

The core problem is the first key on a new track. If a user adds a key at, say, two seconds on an element with no track for that property, that one key probably governs the whole timeline. The state before two seconds would then vanish. So when no Replace track exists and timeUs is above zero, I first write the current value at time 0 as an anchor. Shapes get the same rule using node.geometry. At time 0 no anchor is needed. When a key already sits at the same time, I replace it but carry over its easing, defaulting to Easing.LINEAR otherwise.

I need to decide where "current value" comes from. Reading node.transform directly would be simpler, but it ignores animation and parent transforms, which means the anchor would not match what is on screen. Instead I evaluate the scene at timeUs and take the world matrix. I multiply it by the inverse of the parent's world matrix, using the last entry of Tree.ancestors as the parent or Affine.IDENTITY at root, and decompose with Transform.fromMatrix around the node's pivot. A non-invertible parent makes the pose unknowable, so I return null and leave the document alone. Decomposing a matrix cannot recover rotations past a half turn, so when a Replace rotation track exists its value wins. Other properties follow the same principle. An existing Replace track answers first. Opacity falls back to node.opacity. Fill and stroke come from the evaluated item's style as ARGB doubles. Reveal defaults to 1.0. GuideProgress has no meaningful default, so no anchor is written for it.

Snapshot reads the pose once and folds the five values over POSE through setValue. I believe POSE already exists in Keys listing tx, ty, rotation, sx, sy in that order, but I should confirm the order matches. Both snapshot and setValue return the document unchanged when Tree.isLocked is true. setShape returns unchanged when the id is not a PathNode. It also sorts keys by time after inserting.

Supporting pieces are needed elsewhere. The doc package gets a plain find(doc, id) function beside the extension so these helpers can call it. The evaluator must return a scene exposing a world map and items with nodeId and style. I still need to check that Edits.setKey accepts an easing argument, and that ShapeKey and ShapeTrack have the constructor shapes I use.

Tests should pin several cases. A first key at a positive time yields two keys, with the 0 key holding the prior value. A first key at 0 yields one. Overwriting a key keeps its easing. Locked nodes produce an identical document. A snapshot on a child of a rotated or scaled parent records local, not world, values. A rotation track beyond π survives a snapshot. geometryAt returns stored geometry without a track and the keyed geometry with one.